The quiver geometry class in the quiver render package still has a leftover "Ydm" prefix in its name. That prefix means nothing in this project and is confusing. It should get a plain, descriptive name, with every caller and test still compiling and passing.

YdmQuiverModel is a final holder class. It defines two model layer locations, QUIVER_LAYER ("quiver_with_arrows") and ARROWS_LAYER ("arrows"), plus createBodyLayer, createArrowBodyLayer and setVisibleArrowCount. Its only problem is the name, so I'm renaming the class and its private constructor to QuiverModel. I'm not adding a deprecated alias, because the class is client-internal and nothing outside the mod should depend on it. The layer identifier strings stay exactly as they are, so registered layers and resource lookups don't move.

Several call sites need updating. The client initializer registers both layers with EntityModelLayerRegistry. ExactItemFeatureRenderer bakes the parts in ensureQuiverParts and sets the arrow count, capped at 10. LoadTest checks that both layers are registered. In this render test, the loop that bakes each layer and checks that the "quiver" part holds all TEN_ARROWS children only needs its import and references changed. Its assertions stay the same and still pin down the baked geometry.